When a SyncAccountResultEntity is passed through a Parcel, for example between components, it does not come back intact. The base result fields and the read flag are lost or misaligned. The whole entity should survive parcelling, with every field restored correctly.

The Parcel constructor calls super(in) first, so it expects the base HttpBaseResult fields at the front of the parcel, then acctCd and deviceToken. writeToParcel never calls super.writeToParcel, though. It writes only the two strings. On read-back, the superclass consumes bytes that were really acctCd and deviceToken, and the subclass fields read garbage or nulls. The isRead field is not written or read at all, so it always comes back false. The clean fix is to make the write side mirror the read side. That means calling super.writeToParcel first, then writing the two strings, then isRead. I write isRead as a byte and read it back with != 0, because readBoolean is not available on older API levels.

The Javadoc about read order needs updating to include isRead. I should probably check that HttpBaseResult writes and reads the same field sequence itself. A round-trip test should write an entity with non-default base fields, both strings, and isRead set to true, then unmarshall it through CREATOR and assert that every field matches. It should also cover null strings.